Zipper's unzip loop copies each entry's bytes into memory with its own hand-written buffer-and-read loop, duplicating stream-copy logic the project already has in one place. Entry copying should go through that common stream-piping helper so the copy behaviour lives in one place and is maintained once.

Right now, for every ZipEntry returned by zis.getNextEntry(), Zipper allocates a 2048-byte buffer and reads from zis into a ByteArrayOutputStream until read returns -1, then stores baos.toByteArray() under entry.getName(). That is just a stream copy, and ObjectLibrary already exposes pipeStreams for that job, so I want to call ObjectLibrary.pipeStreams(zis, baos, 2048, false) and import com.lorbenix.common.ObjectLibrary. I keep the 2048 buffer size so the copy behaves as it does now.

The important detail is the final false argument. I am reading it as "do not close the streams". Closing zis after the first entry would break iteration over the rest of the archive, and the finally block probably handles zis already. I still need to check pipeStreams to confirm what that flag means and that it reads each entry until -1. A test should unzip an archive with several entries, including an empty one, and check that every entry comes back with the right bytes.